Main-thread toasts are shown through a String receiver extension, so calls read as "text".showToastOnMain(). We want a plain call that takes the message as an argument at every call site, including this report screen. The behaviour should stay the same: same messages, same conditions, same finishing.

In this report screen there are four toast sites. Two are validation messages in the btn_accuse click handler, for a missing report type and for missing pictures. One is the success message before finish(). The last shows errorMsg in the failure branch, and only when errorMsg is non-null. All of them currently call the extension on String. The shared helper is probably changing to an ordinary function taking the message, so every call site has to move to showToastOnMain(message). That includes many other screens, helpers and singletons across modules.

The edit here is mechanical. The when ordering stays as it is, with the type check first and then the picture check. finish() still runs only on success, and the null-errorMsg case still shows nothing. Inside the let block, `it` is the message string, so passing `it` is correct. One other call site qualifies the call with its package, probably to avoid a name clash. Here the unqualified name should resolve, but I'll compile to confirm the import. A test should check that the same strings appear under the same conditions.